Several pen-code behaviours misfire. When the pen is not on Wi-Fi, the book download waits for the user's answer, yet point and story codes pressed meanwhile act on book data that is not there; they should simply play nothing. After one book's zip download replaces another's, pressing the same book again must still say a download is already running. In games, ordered answers must restart with each new question, and the last wrong chance on a multi-answer question must move on. A game with fewer questions than its count must end rather than hang. These cases need tests.

Today the story-code branch sets currentPatternCode to 3 before looking anything up, and only consults booksInfoBean when it is non-null. If the book has not been downloaded, as happens off Wi-Fi while the download waits for the user's answer, the mode stays at story even though nothing was found. The point-code branch checks only currentPatternCode == 1 and then iterates booksInfoBean.getBook_audios(), which cannot work when booksInfoBean is still null. I want both to fall back quietly. The story branch gets an else that resets currentPatternCode to 1, so the mode returns to point-reading without the type 21 sound. The point branch also requires booksInfoBean != null, so point codes play nothing until the data loads. I keep the existing comments accurate by noting this pre-load behaviour.

The download case is subtler. Pressing 1001 and then 1002 cancels the first zip download, and the cancelled task's end callback arrives afterwards on the main looper. The manager probably forgets that the 1002 download is running once that stale end arrives, so a second press of 1002 starts a duplicate instead of showing "已有相同的下载任务". The fix belongs where the end callback is handled. It should only clear the running state when the task that ended is the one being tracked. I still need to look at exactly how that state is held before touching it.

In game mode, the branch that decides whether another question follows compares currentIndex with book_games.getQuestion_count() - 1. That trusts the configured count, not the questions that actually exist. When question_count is larger than the game_questions list, a random draw for a further question can keep looking forever, and ordered play runs past the end. I change the check to require more than one entry in getGame_questions() and to compare currentIndex against the count itself. That follows the counter's meaning rather than moving the bound in another place. The wrong-answer path for the type 25 sound currently searches getBook_comm_audio_codes(). That sound is a game common sound, so it should come from getGame_comm_audio_codes(). The ordered-answer reset and the last-wrong-chance advance may need smaller touches nearby. Whatever the code changes, the tests will fix the expected sounds.

For the tests I make openSampleBook take optional game definitions and write them into the copied 1001.json as book_games. A small question helper builds a question JSON from a code, an audio name, an answer type, a wrong-chance count and pairs of option code and rightness. It sums right_answer_count from the pairs so the two cannot disagree. The stub books directory becomes a shared constant because the download test needs it too.

The pinned behaviours are these. With no data, codes 1001, 10001, 3001, 2014 and 2013 produce nothing. With two ordered questions, finishing the first plays answer_right, finish_to_next and story_1. The next question then accepts 10001 first again, and a new game after game_finish does the same. With one wrong chance on a multi-answer question, a wrong answer plays answer_wrong and goes on to story_1, and a second miss ends with game_over. With question_count 3 but only two questions, in both mode 0 and mode 1, the game ends with game_finish after the second question. A following 10001 then plays its point audio 10001_1.mp3.

To keep a hang from stalling the suite, I swap the manager's random field for a Random that fails after many draws. The download test uses a MockWebServer that never responds, so downloads stay running. It forces an active Wi-Fi network through the connectivity shadow, points book_zip_path at the server and checks the toast. It ends by cancelling all OkDownload tasks and shutting the server down.